Words answered in Quick Practice never appear in the recall reminder notification. Their use count and last-used time survive restarts, but the reminder does not pick them up, so a word learned there is never suggested for review. A word answered in Quick Practice should be listed in the reminder once it is a week old, like other learned words.

Today `updateUse` in WordObject increments `mUse`, writes it to shared preferences under a key built from `mTittle`, and calls `updateUsedTime`, which probably stamps `mUsedTime` and writes it to preferences too. That is enough for later WordObject instances built by the ExtraVocabulary constructor. The recall reminder, though, reads the provider's vocabulary table through `CONTENT_URI_1_VOCABULARY3000`, not preferences, so the usage never reaches it. I could teach the reminder service to scan preferences instead. But the provider is what the reminder queries, and other paths probably already write there, so the fix belongs at the point where use is recorded.

After the preference writes, I build ContentValues holding the title, use count and time. I update the row matching `COLUMN_02_VOCABULARY3000_TITTLE = ?`. If that touches zero rows, I insert a new one, because a word that has never been used has no row yet. Binding the title as a selection argument avoids quoting trouble with odd titles. The time has to be read after `updateUsedTime` so the row gets the fresh stamp. The test should run Quick Practice under Robolectric, answer the shown word correctly, and backdate its row's time by seven days through the provider. Then it boots and fires the alarm, and asserts the word appears among the notification's text lines.